In the detail-list screen `main_02_04`, local names no longer match what they hold. The parse loop stores each record in a variable called `User`, even though the lists are named `person00` and `person01`. The row adapter names its TextViews `mode_02_02_00_*`, which looks like another screen's layout, while the ids it reads are `mode_02_04_00_*`. This makes the code misleading to read and easy to break when copying between screens. Local names should match the data and the layout ids they refer to. Nothing the user sees should change.

Right now `main_02_04` splits each `|`-delimited record into `str_fh`, builds a `t07_00` from fields 0 to 18, and adds it to `person00`. If `Category00` is the string "null", or the raw record contains it, the same object also goes into `person01`. The local holding that object is called `User`. Nothing else in the loop suggests a user; it is a record that belongs in the person lists. The capitalised name also reads like a type at first glance.

The adapter's view method inflates `R.layout.mode_main_02_04_00` and looks up nineteen TextViews by `R.id.mode_02_04_00_00` through `R.id.mode_02_04_00_18`. It stores them in locals named `mode_02_02_00_00` through `mode_02_02_00_18`. The two views that follow, `mode_02_04_00_GuaranteeDate` and `mode_02_04_00_No`, already use the 02_04 prefix. So within a single block, two names point at the right screen and nineteen point at 02_02. That 02_02 prefix is probably left over from an earlier screen with a similar row layout, but I only know that the names don't match the ids they read. A reader who searches for `mode_02_02_00_05` lands in the wrong layout file.

I'll make this a pure rename. `User` becomes `person`, and each TextView local takes the name of the id it is bound to. I could restructure the adapter to loop over an array of ids and getters, which would remove the nineteen repeated lines. But that changes the shape of the code and how errors show up, and it's a larger review for what is a readability fix. I'll keep every statement in place and change only identifiers. That way each new line maps one-to-one onto the old one, and the same getter feeds the same view as before. Other activities, such as `main_01_03`, `main_03_07` and `main_01_00`, have the same kind of mismatch (`ty_menu05` bound to `ty_menu06`, `siperc`, `mode_00_00_00_*`). I'll fix those the same way in the same pass so the convention holds across screens.

The renames can't collide or shadow anything. The new `mode_02_04_00_00` to `_18` names don't clash with `mode_02_04_00_GuaranteeDate` or `mode_02_04_00_No`. I also need to check that no field or other local in the parse loop is already called `person`, since `person00`, `person01` and `person02` live nearby. Local names are separate from the `R.id` constants, so a local with exactly the same spelling as an id is fine. Every use of `User` in the loop has to change, including the conditional add to `person01`. If one reference is missed, the code won't compile, which is the outcome I want.

This work leaves some things alone on purpose. The parse still indexes `str_fh[0]` through `str_fh[18]` directly, and the filter is still a plain `indexOf` on the raw record. The row number is still `position+1`. None of that is the subject here, and mixing it into a rename would hide real behaviour changes among dozens of cosmetic ones.

For verification, the project has to build with no unresolved symbols. The list for this screen should then show the same rows, the same values in the same columns, and the same one-based row numbers as before, both with `Category00` set to "null" and with an actual search term. A quick check is to feed one well-formed 19-field record and confirm that fields 0 to 18 land in the views with ids `_00` to `_18` in order. That shows no getter got paired with the wrong view during the rename.